The query classes alias Apollo's Adapter and Query types under opaque names, u0_2 and a_2. That makes class headers and adapter() signatures hard to read and hard to search for. I want these files to refer to Apollo's Query and Adapter types by their real names so the code is readable and greppable. Behavior must stay exactly the same.

Right now GetCurrentProvidersQuery implements u0_2<AccountWrapper>, and its adapter() returns a_2<AccountWrapper>. Both names are import aliases for com.apollographql.apollo3.api.Query and Adapter. Nothing about the aliases is meaningful. It is unclear why they exist, and they only obscure what the class is. The fix is to drop the "as" clauses and write Query and Adapter directly. The same pattern shows up across many query files in several packages, so I'll do the same thing in each one.

One thing to check is a name clash. rootField() already refers to com.ralbevio.core.network.type.Query.type by its full name, so an unaliased Query import does not collide there. Still, I need to check each file for any short reference to a local "Query" type. I'm leaving the other aliases (s_2, e) for now so the scope stays small. A clean compile is the main proof. Beyond that, any existing tests that the name(), id(), and adapter() outputs should keep passing unchanged.